On the fifth card-transfer step screen, two things go wrong. When the incoming request data is missing, the screen shows "数据异常，请稍后再试" but keeps initializing and can crash. After the Huawei transit service connects, calls to it fail because the service handle is never set. Both paths should work cleanly.

In the setup code, when `req` is null the activity shows a toast and calls `finish()`. It then falls straight through to `CrashReport.setUserId(...)`, `errorMap.put(...)` and the rest of initialization. `finish()` does not stop execution, so this can probably run on missing data and crash. An early `return` right after `finish()` is the smallest fix. I'll check that nothing later in that method must run even on the error path.

In the service connection callback, `mBound` is set to true and `paramsMap` is built for the Huawei calls, but `hwTransitOpenService` is never assigned from the `IBinder`. Later calls through it probably hit null. I'll assign it with `IHwTransitOpenService.Stub.asInterface(service)` right after `mBound = true`, before anything uses it. Tests should cover two cases. A null `req` should finish the activity without touching user info or `errorMap`. A connected service should leave `hwTransitOpenService` non-null before the issuer calls run.